The Coldarm SPEX image file finder pulls the wrong solar day out of image paths. For EDR paths it always climbs four directories, and for RDR paths six, no matter whether the path sits under the mipl prefix. RDR paths under the RDR mipl prefix are also not recognized as mipl paths when the matching EDR search path is built. The finder should derive the correct solar day and search location for EDR and RDR layouts, both with and without mipl.

Right now, for type 0 (EDR), the sol-extraction code walks up a fixed four parents from the image file and takes the resulting directory name as solarDay. For type 1 (RDR) it walks up a fixed six. Those counts only fit one layout. When the path does not contain the mipl prefix, the tree is one level shallower, so four steps overshoot. Six steps for RDR look wrong in every case. I'm making the count depend on the path: four when imgPath contains path_prefix_edr_with_mipl (for EDR) or path_prefix_rdr_with_mipl (for RDR), and three otherwise. Checking the prefix constants that already exist beats adding a separate depth setting, because the prefix already tells the layouts apart. The null-parent check inside the loop stays, so a short path still fails the same way.

The second problem is in the method that maps an RDR path to its EDR counterpart. usingMiplInPath only checks for the EDR mipl prefix, so an RDR under the RDR mipl prefix falls through to path_prefix_edr_without_mipl. I'm adding the RDR prefix to that condition, so such paths search under path_prefix_edr_with_mipl. Tests should cover the sol from EDR and RDR paths with and without mipl. They should also check that an RDR path under the RDR mipl prefix resolves to an EDR search under the EDR mipl prefix. I should still confirm the real directory depths against the prefix constants.